The fleet info line in the bottom panel is built twice, once for own fleets and once for other players' fleets and own fleets in transit. It shows the destination and ETA when a fleet is moving, and its current star when stationary. The two copies can drift apart. Both panels should share one definition so they always show the same text.

Right now OthersFleetInfo.update and OwnFleetInfo.update each fill R.id.fleet_info with the same logic. With StarNameLength.Full, a moving fleet gets the selected_fleet_eta string, made from the ceiling of the last waypoint's time and the name of that waypoint's star. A stationary fleet gets the name of controller.atStar. Only the OwnFleetInfo copy carries the comment explaining the rounding up. I want a single extension function on ABottomInfo, placed next to OwnFleetInfo, that both update methods call. It can use bottomLayout and context because both panels derive from ABottomInfo. I prefer this to a member on the base class, since other bottom panels have no fleet_info view.

OthersFleetInfo then no longer needs its imports of StarNameLength, nameOf and ceil. Output must not change. A test should pin that a moving fleet with a last waypoint time of 2.3 shows 3 with the destination name, that a stationary fleet shows its current star, and that both panels render the same text for the same controller. The helper assumes waypoints is non-empty whenever isMoving is true, as the current code already does.